The tips card composable no longer lines up with the rest of the UI code. It still refers to several types under names that other Compose call sites are moving away from: the modifier and its companion, the alignment holder, the composition-local map, the node-setter helpers, the row/column arrangement types and the three-argument function interface. The sibling screens are being brought onto one consistent set of type references at the same time. This card should follow the same references so the module builds as a whole, with no change to how the card looks, lays out or responds to clicks.

Today `TipsCardContent` builds a row holding an icon, a weighted text column with a nested tags column, and a trailing arrow image. Along the way it imports `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `ui.applier.CompositionLocalMap`, `ui.applier.ComposerExtensions`, `functions.Function3`, `q1.f_2`, `q1.c_2` and `e0.g_2`. The composition logic itself is fine: open a reusable node, create or reuse it, set the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the materialized modifier, and close the nodes with `endNodes` and the final end call. The only problem is the type references.

The need comes from the shared references being realigned across the UI files. The same mapping appears in `VoiceRecordContent`, `LoginContent` and the call-screen file. The modifier type becomes `c3.s_2` and its companion `c3.p_2`. The alignment constants move to `c3.c_2`, the locals map to `q2.l1_2`, and the setter helpers to `q2.b_2`. The function interface comes from `oe`. The arrangement holder and vertical arrangement get readable homes, `layout.Arrangement` and `layouts.VerticalArrangement`, and `e0.g_2` becomes `e0.ComposeHelpers`. If this file keeps the old imports while its neighbours switch, the module will probably stop compiling, so it has to move in step. Some of the new names are terse and their meaning is unclear. I am following what the other files use rather than inventing aliases.

I am doing a straight substitution instead of wrapping the new types behind local helpers or typedef-like wrappers. Java has no type aliases, and wrapping would add indirection to every modifier chain for no behavioural gain. Every call keeps its arguments and order: the flag values passed to `rowMeasurePolicy` (48) and `columnMeasurePolicy` (0), the fixed 100 dp height, the rounded corners of 14, the two-line title limit, the replace-group key, and the padding masks of 14 and 13. Only the declared types and the owners of static members change.

One edge case is name collisions. `q1.p_2` is already imported for `columnMeasurePolicy`, so the modifier companion `c3.p_2` has to stay fully qualified. I will also write the alignment constants as `c3.c_2.CenterVertically` and `c3.c_2.Start` rather than importing them. That keeps the two packages' short names clearly apart, even though `q1.c_2` leaves the imports. `Arrangement.Start` and `Arrangement.Top` now replace the `f_2` statics, and the `top` local becomes `VerticalArrangement`. That declared type has to match what `columnMeasurePolicy` accepts, which I still need to check against its signature. The `NodeUpdater` and `NodeFactory` imports in this file stay as they are, so only the listed types are affected here. The class keeps implementing `Function3`, now resolved from `oe`, and `invoke` is untouched.

Beyond this file, every other user of the old names has to move in the same pass. The remaining call sites still need a sweep for `ModifierCompanion`, `ComposerExtensions`, `CompositionLocalMap`, `q1.f_2` and `e0.g_2` references. Leaving any of them behind would probably break the build in a file I haven't touched.

A test should pin down that nothing observable changes. Composing the card should still give a full-width row 100 dp tall with the icon, title, tags and arrow in the same order. The title should still cap at two lines. Clicking should still invoke `onClick`. Recomposing with a different number of tags should still keep the node stack balanced, so the nested column and row closures are exercised too. A successful module compile is the first gate.